The download tests cover plain files and single streams but nothing pins down two behaviours users rely on. First, a DASH manifest with separate video and audio tracks should download both tracks completely, each as init segment plus media segments in order, and produce a master playlist that plays them together. Second, the download service should stay in the foreground, with a notification, while any task is active, and stop itself once nothing is left. Both need regression tests so a later change cannot silently break DASH downloads or let the service die mid-download.

The code already has a `Served` helper that serves byte arrays from 127.0.0.1, a `job(kind, url)` factory, `await(id)` to wait for a terminal state, and `plain(id, name)` to read a stored file back decrypted. The existing tests use these to check single-file downloads and what ends up in `play`. The DASH path and the service lifecycle have no coverage, so I am adding tests only and no production code.

For DASH I build a small static MPD with one video and one audio AdaptationSet. Each uses a SegmentTemplate with `$Number$` and startNumber 1, and duration 4 against a PT8S presentation, so two media segments per track plus an init file. I serve distinct seeded bytes for every file so that a swapped order or a dropped segment shows up as a mismatch. The test then pins down three things: the job ends "done"; `v.enc` and `a.enc` each decrypt to init, then segment 1, then segment 2; and `play` names "master.m3u8", whose text points at the audio playlist through a `vault://<id>/a.m3u8` URI. Naming the joined output that precisely is intentional, since that URI is what playback resolves.

For the service I create a queued job, which counts as active, and build `VideoDlService` with Robolectric through create and startCommand. The shadow must report a foreground notification and must not be stopped by itself. I then mark the job "done", save it, and fire `VideoDl.listeners` by hand, the way a real state change would notify the service. After that the shadow must report it stopped itself. Calling the listeners directly avoids depending on real network work and timing.

There is an edge case around shared state. `VideoDl.store` is probably a process-wide singleton, so records left by one test can still be there in the next. The service test depends on whether any active task exists. I therefore add `VideoDl.store.delete(it.id)` at the end of the WebM test that comes before the new ones, which keeps the store tidy. Whether other tests leave active records behind still needs a look if the service test turns out flaky. Importing `shadowOf` is the only other addition the file needs.